The device's browser customization, meaning the carrier homepage and the forced user-agent string, is exposed through `SystemProperties`, but no test checks that these values really come from the device's customization settings. A change to how those settings are stored or looked up could silently return nothing or the wrong value, and the browser would drift from the carrier configuration. I want a test showing that a homepage and a user-agent string, written into customization settings the way the device stores them, are exactly what `SystemProperties` returns for those two items.

`getString` in `SystemProperties` serves items 8 and 9 only to callers on an allow-list. For an allowed caller it hands off to two private readers, `getBrowserHomepage` and `getBrowserUAString`. These readers query the customization settings provider. Driving them through `getString` would mean faking an allowed caller identity, which mixes the access rule with the data path. I care about the data path here. So I call the two readers directly by reflection, with `getDeclaredMethod` and `setAccessible`, and leave a comment saying they sit behind the allow-list.

The storage format is the fiddly part. A row in `SettingTable` has a `name` and a `value`. The value is a Bundle of named groups, each group itself a Bundle, written into a `Parcel` and stored as the marshalled bytes. The homepage is in row `application_Browser`, group `homepage`, key `url`. The user-agent is in row `force_change_Browser`, group `ua_string`, key `value`. I'll write a small helper that builds that nested Bundle, marshals it, and inserts it at content://customization_settings/SettingTable. The parcel must be recycled only after `marshall()`. I'll register `CustomizationSettingsProvider` with Robolectric under its own `AUTHORITY` constant rather than hard-coding the authority string.

The file needs new imports for `Parcel`, the provider and `java.lang.reflect.Method`. `ContentValues`, `Uri` and `Bundle` are already imported. The test should pin two exact strings. The homepage must come back as the inserted URL and the user-agent as the inserted string. That proves each reader picks the right row, group and key, and does not just return a default.